Document2, and many other model classes, do their null checks and field comparisons through `t00.f_2.e` and `t00.f_2.a`. Those names say nothing about what the helpers do, so constructors, `copy` and `equals` are hard to read and review. The wanted outcome is that these classes use the standard Kotlin runtime helpers for parameter null checks and equality, with descriptive names. Behaviour stays the same: the same parameters are checked with the same names, and `equals` compares the same fields. Readers should be able to tell the intent at a glance.

Document2 checks `id`, `name`, `url` and `viewStatus` for null in its constructor. Its static copy helper, after choosing each value from the mask, checks the same four values, passing the name "viewStatus" for `viewStatus2`. `equals` then compares `id`, `name` and `url` with `t00.f_2.a` before comparing `isAccepted`. From how `e` and `a` are used, they are probably a not-null parameter check and a null-safe equality. The names are unclear, and the same pair appears across the codebase in TabViewModel, Asset, Cell, PieDataItem, ReviewState and others.

The project already depends on kotlin-stdlib, since it imports `kotlin.collections.CollectionsKt`. So I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly rather than write a local wrapper or switch to `Objects.requireNonNull` and `Objects.equals`. The Intrinsics calls keep the parameter name in the failure message, and I'll pass the same name strings as today so that message stays as it is. `Objects.requireNonNull(document)` in the copy helper is a plain receiver check and I leave it alone.

I still need to confirm that `f_2.e` throws on null the way `checkNotNullParameter` does. If it throws a different exception type, callers that catch it would behave differently. Some files import `t00.f_2` directly, and those imports must go once nothing uses them. Other `t00` references such as `d_2` stay. Tests should confirm that constructing or copying with a null field throws and names that field, and that `equals` still treats two Document2s differing only in `id`, `name`, `url` or `isAccepted` as unequal. They should also confirm that equal-valued instances are equal.